The engine still talks to the UI through an older set of view calls. It hands the view raw theme bytes, shows login failures through a separate error-screen class, and uses method names that no longer match the rest of the UI layer. The handlers around it are moving to a single, consistent view API. The engine should match it: themes arrive as ready-to-use parsed resources, login errors appear as a standard view dialog, and the profile, listener and start-screen calls use the same names everywhere.

Right now ImEngine loads /Themes/ICQTheme.res and /Themes/GenericTheme.res as byte arrays and passes them to view.loadThemes. That leaves parsing to the view. It then calls view.setListener and view.show. On a login error it builds a new ErrorScreen around the view and shows it with the error code and user name. After loading the profile it calls view.setProfile. The message and WIM handlers are already moving to names like updateContactStatus, requestAuth, setLogin and showPreviousScreen, so the engine is the odd one out.

For themes, I want the loader to hand back parsed resource bundles. ResourceFile.read now builds a UiResources from the stream, so I cast the loader result to UiResources and pass both bundles to view.initResources. The cast only holds if loadResource actually returns those objects and not bytes. I still need to check the loader. For the start sequence I switch to setContactListener and showConnectScreen, and before history load I use setLogin with the stripped profile text, the same call the message handler uses. For login failures I drop ErrorScreen and go through the view's dialog: requestAuth with mode 0, the user name, and a message key built as "LoginError" plus the resource code. The progress is still hidden afterwards only if it is shown, in the same order as before. The ErrorScreen import goes away, and any other users of that class probably need a look.

A test should check three things. Theme loading yields parsed bundles that reach the view. A failed login raises a mode-0 dialog keyed "LoginError" followed by the code. A profile load calls setLogin with markup removed.